The Thuis subscription product summary still goes through an unclear wrapper helper and the old television check on the subscriber. It should read plainly, match how the dashboard decides categories, and still return no summary when no voice, internet or television label applies.

Right now the mapper groups the subscriber's products by `toProductCategory(hasTelevisionProduct())` and maps each category key to a label. Voice, internet and television give `ErrorResult` labels, and other categories give nothing. The result is passed through `st0.X(...)`, whose name tells me nothing. Its result is followed by `?: return null`, so it probably turns an empty list into null. The subscriber now exposes `hasTelevision` in place of `hasTelevisionProduct()`, and the dashboard grouping uses that as well, so this call has to follow. I can drop the opaque helper and say what it means with `takeIf { it.isNotEmpty() } ?: return null`. This uses only the standard library and keeps the early return. I still need to confirm it matches `st0.X` exactly before I remove anything that depends on it.

The edge cases that matter are no products at all, or only products in other categories. Both should give null, so that `AliasListViewModel` falls back to the account type label; it now gets the summary via `ThuisSubscriptionMapper.productSummary`. Tests should pin down several things. Several products in one category give a single label. Labels follow the order of each category's first appearance. The television flag changes how products are categorised. An all-other-category subscriber gets null.